Two problems show up in the wallet area. If the user opens the wallet tab and leaves before the server's reply arrives, the app can crash when that late reply comes back. This can also happen when the tab is marked visible before its view exists. In the bill detail screen, the income list and the withdrawal list can each ask for pages again when the list stops at the bottom while a page is still loading. That can duplicate or skip rows. Leaving early should be harmless, and each list should ask for a page only once while it is on its way.

The feed's VideoFragment already has a fix for this. It keeps an isLoading flag, ignores scroll-to-end while a request is out, and moves verner forward only when a non-empty page comes back. Its response and failure callbacks also return early once getView() is null. The wallet's MoneyFragment and the bill lists in IncomeFragment and WithDrawFragment probably still have the older pattern. The scroll listener probably bumps the page number and fires a request every time the list goes idle at the end. The callbacks probably touch views without checking they still exist. I still need to read those fragments to confirm, and I plan to give them the same guard and view check.

For the crash, I reuse FeedTest.leaveBeforeReply. It adds the fragment to MainActivity, removes it with commitNow, and only then lets the network finish, so any reply lands on a destroyed view. For MoneyFragment I call setUserVisibleHint(true) before it is attached. A fragment that loads lazily from the visibility hint may start work before onCreateView, and that path needs the same protection.

The duplicate-page test is harder. The test has to stop the list at the bottom twice while the first page is still in flight. Any helper that idles the main looper would deliver the reply in between and hide the bug. So I call RecyclerView's package-private dispatchOnScrollStateChanged through reflection with SCROLL_STATE_IDLE. That runs the listeners directly, and no queued messages get processed. Calling scrollToPosition would not run the scroll-state listeners at all. I reach the bill screen the way a user does: open the wallet showing 35.50, open withdraw, tap tvRight, and take the income and withdrawal pages from BillDetailInfoActivity.

After netIdle, the test should pin down exactly one page's worth of rows in each list. That means 2 + 1 items in income and 1 + 1 in cash, where the extra item is the footer row. If a second request had gone out, or the page counter had moved twice, these counts would differ. One edge case matters here. The first page's own request must also count as "loading", so the very first stop at the bottom does not fire a second request.